Several per-user flags in LocalSettings are kept as comma-joined id lists, and lookups treat any substring match as a hit. A red packet, ban-notice peer, input-type entry or upgrade request for id "12" reads as present whenever "112" or "123" is stored, so users see wrong states. Removing a ban-notice id also leaves stray commas and can cut into a longer id. Separately, marking the strategy window as shown before anything has read the stored value can drop what was already saved. Lookups and removals should match whole entries, and marking should keep existing records.

Today the list helpers check membership with plain String.contains on the stored value: hasShowBanNotice, the opened and deactivated red-packet checks, hasRequestedUpgradeTim and the voice-input check all ask whether the raw string contains the id or key anywhere. Entries are written with a trailing comma, as the removal code assumes by replacing toUid + "," with ",". Neither side is anchored at the start of an entry, so "12," matches inside "112,". The removal has a second fault: it swaps the entry for a lone comma, leaving ",," gaps, and it can eat the tail of a longer id that ends with the same digits.

My fix is to put a comma in front of the stored string before matching, so every entry, including the first, is bounded by commas on both sides. Membership becomes ("," + ids).contains("," + id + ","). The input-type keys already end in a comma (toUid + "_true,"), so there I only add the leading comma. I would rather keep the stored format than switch to splitting into a Set and rejoining: this avoids a migration, keeps the write paths as they are, and is enough because a value written with trailing commas has a comma after every entry. For the input-type update I anchor both the contains test and the replace the same way, then strip the added leading comma with substring(1).

For ban-notice removal I use replaceAll with a lookbehind for a comma, followed by Pattern.quote(toUid) and a comma, replaced with nothing, on the comma-prefixed string, then drop the first character. Quoting matters because ids go into a regex, and any metacharacter must stay literal. The lookbehind only asserts the comma without consuming it, so repeated copies such as "x,x," are all removed, and no double commas are left. An empty stored string turns into "," and then back into "", so that case holds. The one thing I am relying on is that every writer ends each entry with a comma. A legacy value whose last entry lacks one would now fail to match that entry, and I should confirm this by checking the add paths for these keys.

In markStrategyWindowShown the map is created empty when strategyWindowShown is null, without looking at storage first. If nothing has called loadStrategyCache yet, the new mark probably gets persisted over the existing "strategy_window_show_str" value and earlier users' records are lost. Loading the cache first when strategyLoaded is false makes the mark add to what is stored. The class doc also has to stop saying these lists are checked with String.contains, and the hasRequestedUpgradeTim comment should describe a whole-entry check.

Tests should cover prefix and suffix collisions: with "112," stored, a query for "12" returns false for ban notice, red packets and upgrade requests, while "12," stored returns true. Removing "12" from "112,12,5," should leave "112,5,", and removing an id that contains a regex character should still work. For input type, "112_true," must not count as voice input for uid 12, and toggling 12 must not rewrite 112's entry. A further test should mark the strategy window shown for a new user on a fresh instance and check that a previously stored user is still reported as shown.